The listener that hides the reader overlay when its animation ends still uses the old names for the boolean preference lookup and for the background task. Other files have moved to the new names, so this one must follow for the code to build consistently.

Right now onAnimationEnd sets the view to GONE. It then reads "auto_fullscreen" (default true) through settings.getBoolean on the fragment. When that is on, it starts a new thread that runs ReaderRunnable with kind 0 and keeps it in coverThread. Elsewhere, preference reads are moving to getBooleanPref, as in the theme, minimal-mode and filter code. This listener has to call the same accessor or it will fall out of step with the settings class. The runnable it starts is being renamed to PollingTask, so I update the constructor call and the explanatory comment together.

The behaviour does not change. The key is still "auto_fullscreen" with default true, the view is still hidden first, and mode 0 is still passed. The thread is still stored in coverThread and started. I don't add a null check or reorder anything. I should check that every other caller of getBoolean on settings and every use of ReaderRunnable is renamed too, otherwise the build breaks. A test should confirm that the thread is started only when the preference is true or unset, and that the view ends up GONE either way.